The CP super-ranking list in the ranking screen no longer builds against the current ranking view model and avatar widget. It still reads the generic ranking list through an accessor method rather than the view model's CP ranking data. It also calls an avatar setup method and an untyped view lookup that the current widget and adapter APIs do not accept. The binder should show the real CP pairs, or six placeholder rows when there are none. Each pair's two avatars should render with their frames and badges, and tapping one should open that user's detail page.

Today CpRankListBinder takes its rows from fragment.getRankVm().rankList.value. That is the shared ranking list other binders use. It is not the data meant for couple pairs. When the value is null or empty, it builds six CpRankEntity placeholders whose avatars are drawable resource ids. Because they have no giveUserId or receiveUserId, the two click guards skip them. For real rows it calls holder.getView(R.id.cl_cp_avatar_1) and the matching receiver id with no type argument, then attaches click. It also calls setUpWithDefaults on sa1 and sa2 with isMine = true.

The neighbouring binders are moving onto the current APIs. SealUserAvatarView is now configured through setUp, LevelTextView through applyLevel, and the fragment exposes rankVm as a property with renamed fields such as rankScene. This binder falls out of step with that. I'll read fragment.rankVm.cpRanks.value directly, so the CP list gets its own data. The null-or-empty fallback to six placeholders stays as it is.

The view holder's getView is generic, so Kotlin can't infer the return type when the only thing done with it is calling the click extension. I'll pass View explicitly and import android.view.View. I won't pick a narrower type, because only a clickable view is needed. For the avatars I'll switch to setUp with the same five arguments: avatar, decoration URL, the 72 size from the j_2.c() branch, good-number flag and agent flag. I'll drop isMine, since setUp probably has no such parameter. Whether dropping it changes how the frame or badges look for these rows still needs a look at SealUserAvatarView.

I'll keep the item layout, the iavBg loads and the tv_rank_1 text from empirical. A test should check three cases. A null or empty cpRanks gives six placeholder rows with no avatar click handlers. A row with a non-empty giveUserId opens the giver's detail page when cl_cp_avatar_1 is tapped. The receiver side should behave the same, keyed only on receiveUserId, so a row with one id missing wires only the other avatar.